Adding a company work is unreliable. The uploaded image or video is stored in Qiniu under its bare file name, so two files both called "a.jpg" end up with the same key and clash. If the user picks a second file after a first upload finished, saving is allowed before the new upload is done and sends a key that may not exist yet. A failed or cancelled upload can crash while telling the user. Leaving the screen mid-upload leaves dialogs and uploads running. Each upload should get its own key, saving should wait for the current file, and failures and leaving should be handled cleanly.

Right now the image picker sets imgKey to the part of the path after the last "/", and the video picker does the same for videoKey. Both then start a Qiniu UploadManager.put with that key and the token. The completion handler sets uploadImgSuccess or uploadVideoSuccess to true on success, dismisses the matching progress dialog either way, and on failure calls T.showShort with "照片上传失败" or "视频上传失败". Saving is gated on those success flags.

The key problem comes from the naming rule. Phone cameras and pickers reuse names, so different uploads, from the same user or from different ones, produce identical keys. Depending on the bucket policy that either overwrites someone else's file or makes the upload fail. I want each upload to get a random prefix joined to the file name with "_". The same rule is needed wherever else the app uploads to Qiniu, so I use UploadUtil.newKey, which produces a key in that form, and call it for both image and video rather than building the prefix inline twice. I keep the file name in the key so it stays readable in the bucket.

The second problem is the flags. Nothing clears uploadImgSuccess or uploadVideoSuccess when a new file is picked, so after one good upload, picking another file leaves the flag true while the new upload runs, and save can go out with a key Qiniu doesn't have yet. I set the flag to false right after computing the new key, before calling put, so save waits for this upload.

The completion handler also has threading trouble. On a network failure or a cancel, the SDK can report on its own thread rather than the main one, and showing a toast from there can crash. I wrap the failure toast in runOnUiThread. The progress dialogs appear to be shown from progress events, so a fast failure or a cancel can reach complete before the dialog was ever shown; I guard each dismiss with isShowing. A success also can come back after the user leaves, so the same guard applies there.

For leaving the screen, I add onDestroy. It calls cancell() and cancellVideo(), which set the cancel flags the SDK polls, then dismisses either dialog if it is still showing, then calls super. That stops later upload events from touching a destroyed activity's dialogs and avoids a leaked window. One thing still needs a look: the success branch sets the flag and dismisses without runOnUiThread, so if success can ever arrive off the main thread, that dismiss has the same risk, and I should check where the SDK posts success callbacks before assuming it is fine.

A test should pin down that two uploads of files with the same name get different keys, each ending in "_" plus the file name; that picking a new file after a successful upload blocks saving until the new upload completes; that a failed upload reported on a background thread shows the toast without crashing and leaves saving blocked; and that destroying the activity mid-upload cancels both uploads and leaves no dialog showing.